When a normal analytics upload fails (an exception while preparing or encrypting the payload), every later event with sendNow set triggers another attempt at once. After a failure, normal uploads should wait one upload period before trying again, so failing work is not repeated on every event.

Today the sendNow branch in LocalAnalytics hands a Runnable to the executor whenever opt.sendNow is true, trusting the comment that an upload only really happens once the upload period is due. The Timing upload path has two failure branches where a caught exception records an "sv_upex" assert, returns callback code 3 and gives up. Nothing remembers that failure, so the next sendNow event starts the same work again. I plan to have both Timing failure branches store the failure time through FeatureFlags.setLastAttempt. The sendNow branch then also requires that the time since FeatureFlags.getLastAttempt() is at least Config2.getPeriodLimit(). I reuse that existing period setting instead of adding a new back-off constant.

Edge cases: if nothing has been stored yet, getLastAttempt probably returns 0, which lets the first attempt through. The comparison is >=, so an attempt made exactly one period after the failure is allowed. The immediate-upload branch above is left ungated. A test should fail an upload, check that a sendNow event inside the period schedules nothing, and check that one event after the period does schedule an upload.